The self-host sync setup form builds its initial and reset states with a value named `SetupMode.FORM`, but that value describes which step of setup the user is on, not a mode. Rename the concept so the name says it is a setup step, with setup behaving exactly as before.

Right now `SelfHostSyncJob` builds a blank `SelfHostSetup` in two places. The first is when there is no existing state, and only the device name from `viewModel.deviceInfo.deviceName()` is filled in. The second is after clearing preferences and resetting `viewModel.progressTracker`. Both pass `SetupMode.FORM` as the form's step field. The type is called a mode, but it tracks where the user is in the setup flow. That mismatch makes the state harder to read next to `ConnectionTestStatus` and `ServerStatus`. I am renaming the type to `SetupPhase` and keeping the `FORM` constant, so the values and behaviour stay the same.

I could add an alias or keep both names for a while. A plain rename is cleaner, and the compiler will flag every reference I miss. The enum declaration, the `SelfHostForm` field type, and probably UI code that switches on it or reads it will need the same rename in other files. Those still need a look. A test should confirm that both the initial state and the state after clearing still carry `FORM` together with `NOT_TESTED` and `UNKNOWN`.